The travel request form's callbacks (TravelRequestFormState, TravelRegionCallback, TravelFormValidateAction) cannot work against ReimbursementFormViewModel. They refer to state by names such as submitting, currency, formState and requestPayload, and they read the auth preferences. The view model offers none of these under those names, and it keeps the preferences private. The form needs to reach the view model's existing state so it can drive trip type, region, validation and submission.

Today ReimbursementFormViewModel holds its state under its own names: isProcessing, isLoading, travelPolicyId, isChecked, payMode, itemCurrency, travelRequestData, gridList, stateCityNames, stateCityAdapter and outputFormData. authDataHandler is a private constructor property. The travel form's callbacks expect different names, and they also need the preferences to pick colours. That access is probably needed for the selected and unselected text colours being added next to tabTextColor. I make authDataHandler public and add aliases over the existing fields. The mutable ones forward both get and set, and the collections and adapter get read-only getters. I could instead rename the fields or duplicate the state. Renaming would break the reimbursement code that already uses the current names, and copies would drift apart. With aliases there is one set of storage that both forms read and write.

The same need reaches other classes. ReimbursementBindings needs the trip-type and per-diem fields plus a setSaveFailed that routes to flagQ. TravelDropDownAdapter needs a setItems that forwards to updateItems. A test should check that each alias reads and writes the same underlying value. For example, setting submitting must flip isProcessing, and setting currency must update itemCurrency.